The Wi‑Fi tethering screen still colors its toolbar, its start and stop button containers, its help and refresh buttons, and its message dialog header and background through the configuration's getPrimaryColor accessor. The other screens (DNS, advanced settings) are moving to one shared accessor for the theme color. Left alone, this screen would probably stop building or drift from the rest of the app's colors. The tethering screen should take its accent color from the same configuration value as the other screens, so every screen looks consistent and the project builds against one configuration interface.

Right now wifiTethering reads the accent color from getConfig().getPrimaryColor() in three places. In the toolbar setup it feeds setBackgroundColor. In the setup after the port input is filled it builds a ColorStateList for the start_button_container, the stop_button_container, helpButton and refreshButton. In the dialog builder it colors dialog_header and tints the dialog's relativeLayout. The screens changing alongside it, dnsActivity and advanceSettings, replace their primaryColor() and getPrimaryColor() calls with getConfig().getDefaultPort(). They also settle on isDarkMode and getTextColor. So the configuration interface is being brought down to one set of names, and getPrimaryColor probably goes away or stops being the accessor the screens rely on. I should check the configuration class to confirm that.

The fix is to switch all seven color reads in this file to getDefaultPort(). That accessor name is unclear for a color. Still, it is the one the other screens use for the same purpose, so I use it rather than keep a local alias or call a differently named helper. This file already uses isDarkMode() for the toolbar text colors and getTextColor() for the dialog message, and those calls stay as they are. The only mismatch is the accent color. I keep the wrapping as it is: setBackgroundColor takes the raw value, and setBackgroundTintList takes ColorStateList.valueOf(...). That only works if getDefaultPort returns an int color, and I should confirm that in the configuration class.

Further files outside the ones I have open probably need the same switch. Any remaining caller of getPrimaryColor, primaryColor, isDarkTheme, isLightTheme, textColor or setPairValue should be found and updated, or the build will break. A test, or at least a manual check, should open the tethering screen and its dialog in both modes. It should confirm that the toolbar, the four button tints, and the dialog header and background all match the accent color shown on the DNS and advanced-settings screens.